In the REST client generator, several local variable names are misleading. The post-execute hook's name and body are held in variables called postProcess*, and the shared method-builder helper names its result preProcess even when it builds the post hook. Rename them to match what they hold, so the generator reads clearly and is easier to maintain.

The generator builds two hook methods. One is named by preExecuteName and takes the request parameter type. The other is the "postExecute" method of type T, which returns restResponse, but its name and body sit in locals called postProcessName and postProcessBody. The literal method name is already postExecute, so the locals are the odd ones out. Inside prepareMethod, the DynaMethod being built is called preProcess even though the same helper also builds the post hook. That mismatch is only a naming slip, but it makes a reader think the helper is specific to the pre hook.

I'll rename the locals to postExecuteName and postExecuteBody, matching preExecuteName. In the helper I'll use the neutral name method. The ServiceGenerator has a copy of prepareMethod with the same preProcess naming, differing only in the "public" modifier, so I'll rename it there too. Nothing changes in behaviour: the generated signatures, throws clause and bodies stay the same. Existing generator output tests should pass as they are, and no new test is needed.